The KMS envelope AEAD support in ComposeHelpers is hard to follow and maintain. Its parameters and key serializers and parsers are built from helper objects with unclear names and byte tags, and the template conversion works on types whose meaning cannot be read off the code. The locale-span and keyboard-dismiss helpers have the same problem in their signatures. I want this code written against Tink's own public parameters, key and proto types, with named app types for locales, focus and keyboard. The behaviour should not change: the same type URL, the same accepted prefixes and the same DEK parameter classes.

Today the static initialiser builds four registrations for "type.googleapis.com/google.crypto.tink.KmsEnvelopeAeadKey". Each wraps a helper such as ji8, fi8 or hi8, constructed with a byte tag of 8 or 9, and I cannot tell which conversion each one runs. createKeyTemplate and toKeyProto work on types like by7, cl8, de8 and rh8. Every field access is a single letter, such as by.y() for the KEK URI. Reading the KMS envelope path means guessing at every step.

The target is Tink's internal registration API. ParametersSerializer.create, ParametersParser.create, KeySerializer.create and KeyParser.create take method references, which keeps each function in plain sight. I will add four static functions next to the existing helpers. They build on createKeyTemplate and toKeyProto, which now take and return KmsEnvelopeAeadKeyFormat, ProtoKeySerialization.OutputPrefixType and LegacyKmsEnvelopeAeadParameters. I could write a separate serializer class per registration, but the conversion logic already lives in this file, so method references are less churn. The field names do not match what they hold: KMS_ENVELOPE_KEY_TYPE holds a parameters parser, and KMS_ENVELOPE_PARAM_TYPE holds a key parser. Renaming them would reach into other callers, so I keep the names and only change the declared types.

Inside createKeyTemplate, the DEK template is rebuilt with its output prefix forced to RAW and parsed through TinkProtoParametersFormat. The existing code sets the prefix through the integer 5, which is probably the same thing, and I will add a comment saying so. The instanceof chain maps AesGcm, XChaCha20Poly1305, ChaCha20Poly1305, AesCtrHmacAead, AesEax and AesGcmSiv parameters to their DekParsingStrategy, and rejects any other class. The pairing check near the return repeats that chain, so both must be updated together. Only TINK and RAW prefixes are accepted: TINK selects Variant.TINK, RAW keeps NO_PREFIX, and anything else throws. The error message now prints the strategy itself rather than a field ah5.b. The order of checks (KEK URI, DEK parameters, no ID requirement) and the bb7.n report for the failure branches stay as they are.

For the new functions, the key serializer writes a KmsEnvelopeAeadKey proto carrying only the format. It uses KeyMaterialType.REMOTE and the prefix derived from the variant, and passes the key's ID requirement through. The key parser rejects any version other than 0. Both parsers throw IllegalArgumentException on a wrong type URL, and they wrap InvalidProtocolBufferException in GeneralSecurityException. toKeyProto parses the serialized DEK parameters as a proto KeyTemplate with the empty extension registry.

Outside the Tink code, applyLocaleSpan takes app.core.LocaleList and iterates its locales field directly instead of unwrapping each element. The focus and keyboard parameters become FocusNavigator and KeyboardControl. hideKeyboard casts to FocusSearch for moveFocus and to ServiceBinding for releaseService, so ServiceBinding has to implement KeyboardControl. The callers of applyLocaleSpan, dismissRecognition and startRecognitionForTrack, and the du0.i and du0.q lookups, still need a check that they supply these types.

Tests should cover these cases:
- Round trip: parameters serialized and parsed back come out equal, for each of the six DEK parameter classes and for both the TINK and RAW variants.
- A LEGACY or CRUNCHY prefix is rejected.
- A key proto with version 1 is rejected.
- A wrong type URL throws.
- toKeyProto keeps the KEK URI and a DEK template that parses back to the same parameters.
- A key round trip keeps its ID requirement under TINK and has none under RAW.